The card-swiping screen no longer builds against the app's current helper classes. It still calls old names for the configuration version, for the limit, match, undo and tip dialogs, and for the card-detail lookup. The configuration, paging request, seeker and view-binding classes it relies on also lack things it uses. The screen should compile again and behave exactly as before. That means the same version gate for advertising cards, the same limit dialogs at the same counts, the same match popup, and the same undo and super-like tip behaviour.

Right now the fragment reads `appConfig.version` to decide whether to ask for advertising cards. A missing value counts as 1.3, and a value of 1.4 or higher sends `TableModel(20, currentPage, "ShowAdvertisingCard")`. The configuration model has `ApiVersion`, not `version`. So I'm switching the read to `apiVersion`, but I still need to check that this accessor actually resolves, because the stored property is capitalised. The daily limit has the same problem. The fragment reads `appConfig.dailyLimit`, so the configuration model needs a `DailyLimit` backing value and a lowercase `dailyLimit` getter. That getter needs its own JVM name so it doesn't clash with the generated accessor.

The dialog calls are the bulk of the breakage. The fragment asks `functionDialog` for like-limit, reaction-limit, super-like-limit, undo-limit, match and super-like-info dialogs. The helper probably exposes these now as `showConfirmDialog`, `showReactionDialog`, `showChoiceDialog`, `showTwoChoiceDialog`, `showSeekerPairDialog` and `showDismissableDialog`. I'm renaming each call and keeping its arguments and callbacks unchanged. That way every branch still opens the VIP plan dialog, swipes left, or shows the super-like button exactly as it does today. `_serviceCardDetail.selectCardDetail` becomes `selectCardBySeekerId` in the same way, with the same listener and retry-on-expired-token path. I could add old-name wrappers to the helper instead of touching the fragment. I prefer calling the real names, so the screen doesn't lean on aliases that would pile up.

Several supporting types also have to change. The three-argument `TableModel` call needs a constructor that takes a row count, a page and a search string. It should forward to the primary constructor with null in the unused slot. I need to confirm which slot the page lands in, because the parcel order reads RowPerPage, PageTotal, Page, Search. If the page ends up in PageTotal, the request changes meaning. The generated binding types `cardStackView` as a plain RecyclerView. The fragment implements `CardStackListener` and drives a card stack, so that field and its lookup cast should become `CardStackView`. `SeekerModel` gains the fields and accessors the fragment probably uses elsewhere: super-like and undo unlock flags, the super-like limit, the limit reset date, the card tip flag, the location lock, and a `Date`-typed `DateUpdate`. Changing `DateUpdate` from String to Date affects every caller and the JSON mapping, so I still need to look at those.

Any edge cases must keep their current shape. The like-limit dialog fires when `likeCount == likeLimit` or on the fallback path. The reaction dialog fires at `likeLimit - 10`, and only when `dailyLimit` is non-null. The super-like choice dialog fires when `superLikeCount == 0`. The undo dialog fires when `undoCount <= 0`, and `-1` means unlimited and skips everything. The tip dialog fires only at `cardCurrentIndex == 2`. The `!!` dereferences on `likeLimit`, `likeCount`, `superLikeCount` and `undoCount` stay as they are, because this is a rename.

The match branch still parses `seekerMatched` with gson into a `SeekerModel` before showing the pair dialog. It then falls through to the reacted-card counter, which advances only for response code "0" with data. None of that logic moves.

A test should cover the version gate: null gives the plain request, "1.3" gives the plain request, and "1.4" and "1.5" give the advertising request with page size 20. It should also check that the right dialog method runs at `likeLimit`, at `likeLimit - 10`, at `superLikeCount` 0, and at `undoCount` 0. Another test should confirm that a null `dailyLimit` suppresses the reaction dialog. Finally, a parcel round trip should check where the three-argument `TableModel` puts the page.